The kiosk's status view loads its washer and dryer pictures from input streams that nothing ever closes. The kiosk runs unattended for long periods and rebuilds this view repeatedly, so every rebuild probably leaves more open resource handles behind. The status view should load its small washer, large washer and dryer images for the user's language exactly as it does now, in every washer configuration and in both development and production mode, but without leaving anything open. The other screens that load images the same way should be brought in line.

The status view's initialisation picks image paths under the kiosk images folder based on which washers are enabled. Both enabled uses the plain language folder with all three images. Only the small washer uses the SD subfolder with the small and dryer images. Only the large washer uses the LD subfolder with the large and dryer images. Each image is built with `new Image(ResourceUtils.resolveResourceAsStream(path, config.isDevelopment()))`. As far as I know, JavaFX's `Image(InputStream)` constructor reads the stream but does not close it, and the code here never closes it either. Each visit to this scene probably leaks one stream per image, which adds up on a kiosk that runs for days.

I could wrap each stream in try-with-resources. That would mean seven call sites in this controller alone and more in the temperature and washer selection controllers, each turning into a multi-line block. A cleaner route is to resolve the resource to a URL and pass its external form to `Image(String)`. JavaFX then opens and closes the connection itself. The development flag still decides where the resource comes from, so the path logic and branch structure stay exactly as they are. I will make the same swap in `TemperatureSelectionController` and `WasherSelectionController`, and update the comment there that talks about a fresh stream.

For edge cases, I need to check that the URL resolver gives a usable URL in both modes. In development it probably yields a `file:` URL. In a packaged build it yields a `jar:` URL, and `Image` accepts both. A missing resource would now fail at `toExternalForm()` on a null URL rather than inside `Image`. That is still a failure at initialisation, so the behaviour is not really worse, but I will confirm what the resolver returns for a missing path. Image paths containing characters that need escaping would matter for the URL form. These paths are plain, and `langCode` is probably a simple code.

A test should load the status view under each of the three washer combinations, in both development and non-development mode. It should assert that every expected image is non-null, has no error flag and has a positive width. Ideally it should also rebuild the view many times and check that open file handles do not grow.